The test classes each repeat the same long cast-and-read code to get the text of a view on a screen, a list row or a shown dialog. I want one shared way to read that text, so the tests are shorter and all read dialogs the same way.

Right now `dialogText(Fragment, int)` in the card tests polls with `waitUntil` until the host's child fragment manager holds a `CustomDialog` under the empty tag. It then casts `getDialog().findViewById(id)` to `TextView` and reads it. `AccountJobsTest` keeps its own private dialog-text helper, and `CartJobsTest` reaches through the dialog's window decor view to read its text. I will lift the dialog helper into `AppTest`, built on `requireDialog()` so a missing dialog fails loudly instead of throwing a null pointer. The card helper can then locate the dialog with `find(host.requireActivity(), CustomDialog.class)`, as the cart tests already do.

One thing still needs a look. The current code both waits for the dialog and searches the fragment's child manager. So `find` has to wait too, and has to reach fragments nested under the activity; otherwise the card tests lose that behaviour. The `TextView` import then goes unused and can be dropped. The existing card job assertions should pass unchanged, and that is the check.